In PayApi, the game-props payment methods take a parameter named `effid` that is really sent as the request's sendcode. Elsewhere `effid` means the channel id from `getFirstPayId`, so the name misleads readers about what callers should pass. The parameter should be named for what it carries, with behaviour unchanged.

`payGameProps` takes `effid` and passes it to `buildGamePropsPayRequest`, which sets it as the sendcode through `params.setSendcode(effid)`. Everywhere else in the pay flow, PayDispatcher and PayResultHelper use a local named `effid` for the result of `PayApi.getFirstPayId(payway)`. That is a channel id, checked against "8" and "10" and handed to `getPayType`. So the same name covers two unrelated values. Someone reading `payGameProps` could easily assume it wants a channel id. I'll rename the parameter in both `payGameProps` and `buildGamePropsPayRequest` to `sendcode`, which matches the setter it feeds.

For the channel-id locals in PayDispatcher and PayResultHelper, I'll rename them to `payId` so the two meanings stay apart. I'm renaming rather than adding a comment because the setter already says what the value is. The change is purely a rename: the method signatures keep the same types and order, so callers compile unchanged and the request still carries the same fields. A test only needs to check that the built request's sendcode equals the value passed in.